On the home screen, row cards are not showing their artwork. One card builds its image from the item's content ID rather than a picture address. The hero row's side card builds its image from the title and uses the subtitle as both the accessibility description and the caption, so the picture never loads. The cards should load each item's actual image, and the side card should caption it with the title so it reads the same as the other cards.

In HomeRowComponents, two places build a card's artwork by calling m10.b with an image model, a description, fillMaxSize and some flags. Near line 280 the image model comes from item.getContentId(), which is an identifier and not something an image loader can fetch. In renderSubtitleCard the image model is item.getTitle() and the description is item.getSubtitle(). So both cards end up with blank artwork. The side card also draws getSubtitle() as its white 13-size bold caption over the dark gradient.

The fix is to pass item.getImageUrl() as the image model in both places. On the side card I also switch the description and the caption text to getTitle(), so the screen reader text matches what is drawn. I update the KDoc to say "title" as well. I keep the function name renderSubtitleCard for now. It probably has callers elsewhere, and renaming it is a separate change. I still need to check that ItemModel really exposes getImageUrl and what it returns when an item has no artwork. If it can be null or empty, m10.b has to cope with that gracefully, most likely by showing the placeholder, and not crash.

I leave the gradient, colours and font settings as they are. A test should render both cards with a known item and check three things: the image request uses the item's image URL, the side card's content description equals the title, and the visible caption text equals the title rather than the subtitle.